On the product detail screen, tapping a promotion entry (types 1–4, 7, or an unknown type) or picking a store coupon that is limited to certain products opens the older promotion activity page. These entries should instead open the collect-bills page ("凑单"), which is where shoppers can add items to reach the promotion threshold. Type "5" should keep going through the route factory as it does now. Without this, users land on a page that doesn't help them complete the offer.

Right now the promotion click handler in CommodityDetailFragment switches on info?.type. Types "1" through "4" and "7" start PromotionActivityFragment.newInstance with productId twice, info?.promotionId, the type string and info?.desc. Type "5" goes to RouteFactory.newInstance(productId, ""). Any other type falls through to the else branch, which passes info?.promotionId in place of the product ids. The coupon path has the same problem: when a coupon isn't valid store-wide, it dismisses the coupon dialog and starts PromotionActivityFragment with the coupon id and type "3".

What needs to happen is that each of these start calls uses CollectBillsFragment instead. I'm assuming CollectBillsFragment.newInstance takes the same five arguments in the same order (two product ids, promotion id, type, description). I still need to confirm that signature before switching over. If it matches, the ids and types pass through unchanged, which keeps the odd else-branch behaviour of reusing promotionId consistent. I'm deliberately not collapsing the when into one call. Type "5" still routes elsewhere, and keeping the explicit branches makes the mapping easy to read. The store-wide coupon branch, which only shows a message, and the outer else branch that builds a params map stay as they are.

Afterwards I should check whether PromotionActivityFragment is still used anywhere. If not, its import here becomes unused and can be cleaned up. A test should confirm four things: each listed type opens CollectBillsFragment with the expected arguments, type "5" still opens the route factory target, an unknown type passes promotionId for all three id arguments, and a non-store-wide coupon opens CollectBillsFragment with type "3" and the coupon id.